Several Robolectric job test classes each define their own private helper for reading the text of the latest toast. The copies have drifted: some return null when no toast is showing, one force-unwraps, and they go by different names. We want one shared way to read the latest toast, so every test checks toasts the same way and stops repeating it.

In this login test class a private toast() reads ShadowToast.getLatestToast(), goes into its view, finds the TextView with android.R.id.message and returns the text. Each step is null-safe, so it returns null when there is no toast. Other test classes repeat the same lines. Sometimes it is called toastText or latestToast, and in one test it is even defined as a local function. The CommentJobsTest copy uses !! and throws when no toast has been shown. That matters in waitFor loops, which poll until a toast appears, so null-on-absent is the behaviour to keep.

The test classes already import helpers like login, waitFor and laidOut from TestServer, so toast() belongs there too, written as the null-safe form. Here I drop the private helper and the ShadowToast import and import TestServer.toast, so the call sites keep the same name. Classes that used another name have their call sites renamed to toast(). The TextView import may still be used elsewhere in this file, so I leave it for now. The existing assertions on toast text already pin down the shared helper's behaviour.